The album shelf has no test that its first albums actually show whole on screen at the app's size, with both cover and name visible once the covers load. Other lists (audiobooks, radio stations, sing works) are getting the same check. Without it, a layout change that crops or pushes the second album off screen would go unnoticed.

The album tests open a shelf and check rows, playback and media URIs, but nothing asserts that the first rows render completely. A cover image that loads late can change a row's height, so a check made before the covers arrive would prove little. I will open the shelf with shelf(st, "1", "2") in the zh language and wait for two rows in rv_sound_list with awaitRows. Then I take the iv_book_cover of row 1 and wait until its drawable is a BitmapDrawable and image(cover) returns 0. That should probably mean the load is finished, but I still need to check what image() reports. Only after that do I ask Karaoke.wholeRows for the fully visible rows and expect 2.

I am reusing the shared Karaoke.wholeRows helper instead of writing a visibility check just for albums. That keeps the album check the same as the audiobook, radio and works checks. The test needs the BitmapDrawable and ImageView imports. Waiting only on row 1 assumes row 0's cover has loaded by then, which is probably fine but worth keeping in mind. The test pins down that exactly two albums are whole.